On the feedback screen, tapping submit with an empty message shows the "no content" toast and then tries to hide the keyboard. If no view has focus at that moment, the screen crashes. An empty submission should only show the toast and close any open keyboard, without crashing.

In the empty-content branch of FG_FeedBack, the code gets the InputMethodManager. It then calls hideSoftInputFromWindow using getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus returns null whenever nothing in the window holds focus, for example when the user never tapped into input_text_et. In that case the chained call throws a NullPointerException right after the toast. The keyboard being hidden belongs to the feedback field itself, so I take the window token from input_text_et instead. That view is always there when this branch runs, because its text was just read, so the token lookup can't fail. Its token is the same window's token the focused view would give.

FG_Base now has a hideKeyboard() that null-checks the focused view. That helper would silently do nothing when focus is absent, and it passes flag 0 rather than HIDE_NOT_ALWAYS. Using the field's own token keeps the current flag and still reaches the window. I leave the over-200-characters branch alone. A test should submit empty text with no view focused and expect the toast and no crash.